The common-address list view no longer fits the address row model and the empty-page view it works with, so the common-address page cannot be built, and the rest of that page depends on it. The list should behave exactly as it does now. Rows are still picked by their sort order, collected addresses are still marked by their source type, and an empty search still shows the button and subtitle text held in the list's state. The only difference is that it reads and sets these values in the way those types now support.

The list view calls getSortOrder() and getSourceType() on SearchResultItem, and setSortOrder(-3) when a failed load needs its single network-error row. New code for this page, such as the view model's home and company lookup, already reads it.sortOrder as a property. So SearchResultItem probably now exposes sortOrder and sourceType as Kotlin properties. Kotlin does not let me call a Kotlin property's accessors by name, which means each of those calls has to become property access: in the placeholder row, in getItemViewType's when, in the collect star check, and in the top-row titles.

EmptyPageView needs the opposite treatment. The list currently assigns buttonText and subTitleText with property syntax. Kotlin only offers that syntax for a Java setter when a matching getter exists, so EmptyPageView probably has only setButtonText and setSubTitleText. I call those directly and pass listviewState?.emptyButtonText and emptySubTitleText, which are nullable Strings in CommonAddressListState. I still need to check that those setters accept null. Adding getters to EmptyPageView only so the assignments compile is the other option, but it would widen that view for no benefit.

None of the logic changes. The -3 row stays non-clickable and maps to the network-error type. -2 still gives the empty-search page in MODE_SEARCH and the empty page otherwise, 0 gives a bottom row, and every other value, including 1 and 2, gives a top row. A source type of 4 still selects the star and tags it with 2 (cancel collect), and anything else tags it with 1. Tests should pin down those view types, the star's tag for 4 against another value, a null list from a failed load producing exactly one non-clickable -3 row, and the empty-search page showing the state's texts and forwarding its click to searchCallback.onEmptySearchClick().